ActionRunnable's dispatch for launch and overlay actions reaches through a `delegate` member on ActivityLaunchDispatcher and OverlayPresenter. Those classes no longer expose it that way, so these branches fail to compile. Dispatch should go through each class's current members so activity launches and promotion overlays are shown again.

Today case 2 casts the target to ActivityLaunchDispatcher and calls `delegate.launch(activity, message, factory)`. Case 3 casts to OverlayPresenter and calls `delegate.show(activity, promotionMessage, callback)`. Both rely on a `delegate` field that the surrounding classes no longer offer. Related code in the project is moving the same way, calling the real members directly, for example `controller.displayWebView` in ActionRunnable2. So I'll point each branch at the member the class actually exposes. For the dispatcher that is the nullable `callbacks`, whose `show` I call with a safe call. For the presenter it is `displayPresenter.show`.

Because `callbacks` is nullable, when no callbacks are registered the launch becomes a silent no-op. It no longer fails with an exception. I'm accepting that, but it is worth confirming that callers set callbacks before the action runs. The argument casts and their order stay as they are. A test should check that case 2 calls `callbacks.show` with the activity, message and factory, and does nothing when `callbacks` is null. It should also check that case 3 forwards the same three arguments to `displayPresenter.show`.